The title bar's right-hand follow/attention control still uses the generic AttentionView. Car model pages need it to be the car-model specific attention view, so that screens using this title bar get the car-model follow behaviour and appearance through the title bar's getter.

Today TitleView holds its attention control as an AttentionView. When the FLAG_RIGHT_ATTENTION bit is set, it casts findViewById(R.id.attention) to AttentionView and makes it visible. getAttention() hands that AttentionView to callers. What is wanted is for the control to be a CarModelAttentionView instead, so the field, the getter's return type and the cast all have to change together.

The cast is the risky part. Whatever layout backs R.id.attention for this title bar probably has to declare a CarModelAttentionView now, or inflating with the flag set throws a ClassCastException. I still need to check that layout. Every caller of getAttention() also needs a look, since any that store the result as AttentionView or call AttentionView-only methods will stop compiling. A test should open a screen built with FLAG_RIGHT_ATTENTION and check that getAttention() returns a visible CarModelAttentionView without crashing.